Some `Intrinsics.areEqual` calls in the project break or are fragile at compile time. Their arguments are bare `null` or a conditional that is either `null` or a boxed `Integer`, which leaves the overload unclear. These comparisons should compile cleanly as plain object equality, with no change in behaviour.

In `ReservationOrderBatch`, the loop over indexed orderables compares two ids through `Intrinsics.areEqual`. Each side is a conditional that yields `null` when the orderable is null and `Integer.valueOf(id)` otherwise. `areEqual` has more overloads than `(Object, Object)`, probably boxed floating-point variants too. A bare `null` argument fits several of them, so it is ambiguous; the `BillingFailed` and `DescriptionState` equals methods pass literal `null, null`. A conditional with a `null` branch relies on poly-expression typing to rule out the other overloads, which is at best fragile.

Casting both operands to `Object` pins the generic overload without changing meaning. The result is still null-safe equality of boxed ids, so two null orderables match and a null never matches a real id. Comparing the `int`s directly would need the null handling restructured, so I avoid that. The sibling `null, null` sites get the same cast. Calls on `String` fields, as in the new stores' `equals`, probably need nothing. Tests should check that the code compiles and that matching by id behaves as before, including null entries.